The binding classes look up their child views through an opaque helper, `e1.a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the code is readable, maintainable and consistent across every binding in the project.

ChooseSortingTypeBinding.bind currently fetches the RecyclerView with id R.id.rvItems by calling `e1.a_2.a(rootView, id)`. It casts the result and breaks out of the missingId block when the result is null. What that helper does internally is unclear from its name. Its call shape matches `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, which is the documented lookup for this pattern. So I swap the call and add the import. The surrounding null check, the missingId label and the id tracking stay exactly as they are, so a missing view still gets reported by its id the same way.

The same substitution is needed in every binding class that uses the helper, including ChooseItemDialog, ItemActions, Mapping and ProfileButtons. I should also check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that `bind` finds `rvItems`, and that binding a root without it still throws.